The favourites test for adding a star does not exercise the real pick-a-contact flow. When the Favorites tab launches the "org.ralvoto.contactlist.PICK_UP" picker, the test hands back a made-up OK result carrying a contact_id. So nothing checks that the contacts screen, opened with that intent, shows the "Choose a contact to add to Favorites" title, lists the contacts, and returns a usable result when one is tapped. The test should drive the actual picker end to end.

Today the star-adding test in FavoritesTest grabs the started-for-result intent and checks its action is org.ralvoto.contactlist.PICK_UP. It then calls receiveResult with Activity.RESULT_OK and a hand-built Intent carrying "contact_id". That only proves the tab reacts to a result it is given. It does not prove that ContactsTab, the screen meant to answer this intent, shows the add-to-favourites title or replies in the shape the tab expects. If the picker's result extra drifted, the test would still pass.

I'll build a ContactsTab with Robolectric.buildActivity from a copy of the pick intent. I'll assert that add_favorites_title is shown and reads "Choose a contact to add to Favorites". Then I'll wait with DialerRun.settleUntil until picker.contacts holds both contacts, since loading is asynchronous and clicking earlier would hit an empty list. Next I'll performItemClick on sectionListView at position 1, which should be bob. That position assumes the first row is the other contact, or some leading row, so it probably needs checking if the result comes back wrong. Finally I'll pass the picker's own result code and result intent back into the tab through receiveResult. The existing checks stay in place: the list grows to 2 and bob is starred. This needs the Robolectric, TextView and assertTrue imports, and the Activity import is no longer used.